The cloud-save code uses unclear names. Its loop over the saved content calls each map key `index`, and its SDK callback overrides name the error message `s`. A reader can misread the loop as positional, and the error parameters say nothing about what they hold. The names should say what they mean: keys are keys and error strings are errors. Logging, storage writes and coroutine results must not change.

In the save path, the loop that pushes each entry of `content` into `YFStorageAgent.set` destructures the pair as `(index, value)`. That suggests a list position, but the first component is the map key, and it is both logged and passed as the storage key. The SDK callbacks `onSavedFailed` appear twice, once in the save path and once in the load write-back. Along with `onSyncFailed`, they receive their message as `s`, which tells a reader nothing. I'll rename the loop variable to `key` and each callback parameter to `error`, and update the log templates that interpolate them. The log text stays "key:", "error:" and so on, so the log output does not change.

These are pure renames. Kotlin override parameter names do not need to match the interface, so the callbacks still compile against the SDK. Names would only matter to a caller using named arguments, and SDK invocations probably don't. The `isSyncing = false` resets and the `continuation.resume` values (true/false, 0) are untouched. That includes the write-back failure, which still leaves `isStorageSynced` false. The same naming cleanup is being done in sibling classes, such as `UserLogin`'s `p0`/`p1`. No new test is required beyond the existing save and load success and failure paths still passing.